In BaseRequest, asking for a string, long or int value under a key that isn't in the request's data dictionary crashes with a NullPointerException. A missing key should instead give the usual defaults: null for strings and 0 for longs and ints.

Right now getStringValueForKey, getLongValueForKey and getIntValueForKey only check that key is non-null. Then they call mDataDict.get(key).toString(). When the key is absent, or maps to null, get returns null and toString throws. The methods already start from defaults (null, 0, 0), and they already rely on StringUtil's fallback (0L, 0) for unparseable text. So a missing value should land on those defaults rather than an exception.

The simplest fix is to extend each guard so it also requires mDataDict.get(key) to be non-null. That looks the map up twice, and I could store the result in a local instead. The double lookup is cheap and keeps the three methods uniform, so I'll accept it. This probably doesn't account for mDataDict itself being null, which still needs a look. Tests should cover three cases per getter: a missing key, a key mapped to null, and a present value, each giving the default or the converted value.